Zero-argument callbacks across the codebase use a project-local NoArgFunction interface rather than Kotlin's standard zero-arity function type. That keeps them from interoperating with Kotlin code and Kotlin library APIs that expect the standard type, and it forces casts or adapters at the boundaries. All no-arg lambdas, callback parameters and supplier classes should use the standard Kotlin type throughout, with no change in behaviour.

Today AudioStreamCoroutine's constructor takes its callback as a NoArgFunction. Its invoke path casts secondArg to NoArgFunction to build each new run. When the stream stops, it clears the DragState's active flag and then calls the callback if it is not null. Elsewhere the same local interface is implemented by the many small callback and supplier classes, such as ValueLambda, StateInitializer and CollapseAction. It is also the type taken by ComposeEffects.sideEffect and built in toggleSurface. The Kotlin library already provides kotlin.jvm.functions.Function0 with the same invoke() shape, so a project-local copy only adds friction. Wrapping or adapting at the boundaries would leave two parallel types. Switching every use to Function0 is cleaner.

This has to be done everywhere at once, because the callbacks flow between these classes. One place still on NoArgFunction would make a cast such as (Function0) secondArg fail at runtime. In this class that means the constructor signature, the cast in invoke, and the cast before the null-checked invoke, plus the import. The FunctionRef doc comment should name Function0 instead. Tests should keep proving that handlers still fire. For example, invoking the retrieved onClick increments the dismiss counter exactly once, and a null callback is still skipped.